The bonuses client still sends its requests through its own low-level HTTP path. It builds the URL itself, checks the response and unwraps the data field by hand, unlike the rest of the app's networking. The bonus history result also needs to use the shared history info type that the repository and service now expect. Errors must still be logged and rethrown to callers.

Right now the generic getTyped helper in BonusesClient posts through httpClient.postRequest with apiUrl(path). It runs the response through checkResponse, then decodes a TelsaNixJson<T> wrapper and returns its data field. Failures are logged with Logger.log and rethrown. I want that helper to call the shared ApiClient.instance.post<T> with ApiUrls.url(path), so response checking and unwrapping live in one place. I'm probably assuming that post already does the check and unwrap; that still needs a look. One edge case is the params map. It allows null values, and I'll strip those entries before sending, rather than pass nulls the shared client may not accept. The try/catch that logs and rethrows should stay unchanged.

getBonusHistory keeps the same filtering, day grouping and newest-first sort. Only its result type changes to BonusesHistoryInfo, to match the repository's fetchSecondary and the service's fetchBonuses. Other callers of BonusesHistory will need checking. A test should check two things: null params are not sent, and an exception is still logged and rethrown.